The start command can boot a screen and walk it through steps: tapping components or shown text, going back, or switching offline and online. It cannot exercise a screen built around a web view, such as the games screen. There is no step for following a link inside the page, and the printed report says nothing about which page the web view is showing. I want a step that follows a link in the screen's web view, and a report that shows the web view's current address.

Right now the step loop in Launch handles three kinds of step. "back" calls onBackPressed, "offline" and "online" go to Host.network, and anything else goes to tap. The report walks the screen's public fields and prints each shown AndroidViewComponent with its text if it is a TextView. A WebView is not a TextView, so a web-view screen prints only its field name and class. A link can't be typed as a tap target either, since it is not shown text. That makes the back-navigation behaviour of such a screen impossible to drive by hand.

I'll treat any step starting with "http" as a link and route it to a small helper. The helper finds the first public field whose component view is a WebView and passes it to Host.follow. I'm reusing Host.follow, the same helper the Games tests use, so the command and the tests record history the same way. It pushes the starting page into the shadow history when the list is empty, loads the URL, then pushes the new entry, which lets goBack behave. I'm using a prefix check rather than a separate keyword, which keeps steps comma-separated and readable. The catch is that a component literally named with an "http" prefix could no longer be tapped, and I think that is unlikely. If there is no web view, the helper does nothing and the report still prints.

In the report I'll append the web view's getUrl for WebView components, so after a link and then "back" the output shows whether the page went back or the screen changed. The class comment needs to mention the new step. The Games tests pin down that going back after a link returns to the home page without starting another activity.